The location choice screen creates a brand-new suggestion search object on every keystroke in the search box, and also once when data is first loaded. None of these objects is ever released. Typing a long address piles up search instances that live on after the screen closes, which wastes memory and may keep the activity alive through its listeners. The screen should use one search client for its whole lifetime and release it when the screen is destroyed.

Right now `initData` builds a local `SuggestionSearch` through `SuggestionSearch.newInstance()`, attaches the activity as listener and sends a first request using the city name. The text-change handler then builds another local instance for each non-empty edit and calls `requestSuggestion` with the typed keyword and `city`. Every instance holds a reference to the activity as its `OnGetSuggestionResultListener`, and `destroy()` is never called on any of them. That is the leak. It probably also means stray callbacks can reach the activity after it has finished.

I'll keep a single `suggestionSearch` field. `initData` assigns it instead of a local, and the text watcher reuses it, creating one lazily only if the field is null. I'm adding `onDestroy` to call `destroy()` on the field, set it to null, and then call `super.onDestroy()`. I considered destroying and recreating the client per keystroke, but that spends work for nothing and could cancel replies still in flight. One long-lived client matches how the listener is already wired. Because every request on the shared client calls back into the same `onGetSuggestionResult`, the result handling stays the same. Replies can still come back out of order, just as before. The comment above the request needs rewording to match.

Edge cases: an edit that arrives before `initData` is covered by the lazy null check. Clearing the field in `onDestroy` keeps a second destroy call harmless. A test should check that repeated edits never create more than one instance, and that `destroy()` runs exactly once when the activity is destroyed.